The falling-hearts effect doesn't tint its heart bitmaps properly. Each of the four colours is meant to come from one red, green and blue value. The red value is assigned to, and later read from, something other than the HeartColor object that carries green and blue. So the red channel never travels with the colour. Each tinted heart should use the red value set for it, giving the four intended colours.

In FallingAnimationEffect, a single HeartColor is reused four times. Each time G and B are set on heartColor, the bitmap is tinted, and the result goes into bitmaps[0..3]. The red channel is different. It is written to com.quavatro.ingkee.R, which is not the heartColor instance. In BitmapPixelsHandle, the pixel loop replaces the 244/244/244 and 195/194/195 key pixels and reads R from that same com.quavatro.ingkee.R instead of heartColor.R. That name most likely resolves to the generated Android resource class, not a plain int field. So the code probably does not compile as it stands, or at best it never carries the intended red value. I am not sure what it is meant to be. Either way, red does not come from the HeartColor passed in.

The fix is to make both the writer and the reader use heartColor.R, so the object fully describes the colour. I am not adding a separate shared red field, because a global value would break as soon as two tints are built at once. HeartColor needs a public R field next to G and B, and that still needs checking. A test should tint a bitmap containing a key pixel with each of the four colours (30/190/204, 241/96/246, 218/53/42, 204/202/46). It should confirm the output pixel matches all three channels, for both the white and grey tint paths.